Code in the messaging package keeps the dispatchers it obtains in locals typed as the app-specific DispatcherContext, and some signatures take that type too. This includes the HatchChatSuspendLambda text and attachment paths that call runCoroutine. These places should use Kotlin's standard CoroutineContext instead, so they line up with the coroutine APIs they feed and stop depending on the wrapper type.

In HatchChatSuspendLambda, both the text-action branch and the attachment-action branch call HatchDependencies.dispatcherOf(repository.dispatcher). Each stores the result in a local typed DispatcherContext and passes it to CoroutineLauncher2.runCoroutine along with a block, either a LabelGenerationTask or a ProgressiveProfileReporter block. The local exists only to carry a context into the launcher. I am retyping it to kotlin.coroutines.CoroutineContext and adding that import. I am not keeping DispatcherContext and casting at call sites. The same retyping is going on across the package, for example in the SuspendableLifecycleNode constructor, TaskCoroutine.launchTask, and HatchVmRepository, which drops its DispatcherContext import. This file should follow suit.

What actually matters is whether dispatcherOf's return type and runCoroutine's parameter are declared as CoroutineContext, or as something assignable to it. That still needs a check against their definitions. If either one still uses DispatcherContext, this file won't compile. The label handling, the suspended-result check, and the block construction stay the same. A test should show that both actions still run their blocks on the repository's dispatcher and still resume properly after suspending at label 1.